The print queue states return bare numbers for their state codes and post bare event ids such as 36869 and 36870. Comments have to spell out these values before a reader can follow them. Each state should refer to the queue's shared named values instead, so the code reads clearly and stays consistent across states, with unchanged behaviour.

PrintingState returns 6 from getState. updateCurrentNum posts event 36869 after it recomputes the copy number. When mRepeatNum reaches exactly zero, the state posts 36870 with data true and exits. The sibling states follow the same pattern, for example IdleState returning 0 and several cancel paths posting 36871. Nothing ties these numbers together, so a typo or a drifting value would go unnoticed. The states should use the names in PrintQueueDef. For this file those are PRINT_QUEUE_STATE_PRINTING, EVENT_PRINTING_NEXT and EVENT_PRINT_JOB_DONE. The alternative would be private constants in each state, but that spreads the values around again.

PrintingState probably already imports PrintQueueDef, or shares its package. That still needs a check, along with confirming each named constant equals the old literal exactly. The device event ids such as 12288 and 12544 belong to another domain, so I'll leave them as they are. Comments that quote the numbers need rewording to use the names. A test should pin that getState and the posted event ids keep their previous numeric values.